The pairing password sender still calls the BLE manager through old method names for its connection checks, request handles and send-and-wait call. Other callers use the same manager under different names, so this sender no longer fits the single interface the manager is being moved to. It should use that interface and keep its behaviour: wait for the link, send the password with retries, release its handle and report the result.

Today `run()` blocks in a one-second sleep loop. The loop lasts while the manager is not connected and not failed, `activity.pairing` is set, Bluetooth is on and the device is reachable. It then fills a `SocketPacket` and takes a handle with `acquireHandle`. It calls `sendAndReceive` up to `activity.retryCount` times with a 1000 ms timeout, treating a null reply as a timeout and trying again. Finally it gives the handle back with `releaseHandle`, ignoring any exception so the result message still goes out.

The problem is naming. The same operations go by different names in different callers: `openChannel`/`closeChannel` in one, `hasConnectionFailed` or `isEnabled` in others. I am moving every caller onto one set of names: `isDisconnected`, `isBluetoothEnabled`, `isConnecting`, `addRequest`, `sendAndWait` and `removeRequest`. I am not adding aliases to the manager, because aliases would keep the split alive. The wait condition here then matches `ConnectionCheckRunnable`'s exactly.

One point needs care. The reachability check becomes `isConnecting()`, so the loop now also stops when no connection attempt is in progress. I still need to check that `isConnecting` is true for the whole attempt. If it is not, the wait may end early, and what happens next depends on how the code after the loop handles a link that is not connected.

A test should pin down four things:
- The loop ends on each exit condition.
- `addRequest` and `removeRequest` are each called exactly once per send, whatever the retries.
- A null reply from `sendAndWait` counts as a retry.
- An exception thrown by `removeRequest` does not stop the final result from being reported.